Several portal features still have no end-to-end test: full-text search paging and limiting results to a date period, saving, loading and removing a report built with a created-in period, importing a work calendar from a file, filling a year and removing it, and the mail portlet's timeout settings and cancelling a registration. Regressions in these paths go unnoticed. The select-list tag's attribute for its option pairs also clashes with a name the base tag class already uses, so drop-downs fed by it may not render. Both should be fixed and the flows covered by tests.

The portlet tests already drive the portal through login, portalAction, act, open and upload, and read the database through db(). The flows I care about are not exercised by any of them, so I am adding one test per flow. I am not building new harness machinery. The one production fix alongside this is in SelectInput. It extends TagSupport, and TagSupport already has getValues() for its own attribute map. A setValues(String) setter for a "values" attribute therefore makes a property whose getter and setter types don't match. Bean introspection probably won't resolve the setter reliably. I am renaming it to setPairs so the tag attribute becomes "pairs". The tag descriptor and every JSP that passes "values" to this tag still need a look and must switch to "pairs". Any drop-down that lists option pairs depends on that.

For search, I need results the test controls. I write twelve folders into `Folders`. Each one also gets a Lucene document in the JDBC directory `ft_index`, indexed with RussianAnalyzer, with UUID, an analyzed body and a stored DATE. The search word combines a fixed Russian stem with part of id(), so earlier runs can't add hits. Eleven documents are dated in 2026 and the twelfth is dated 202003150000. The first page must say "Найдено: 12" and "страница 1 из 2". Asking for page 2 with action=next must say "страница 2 из 2" and list exactly two folders. I check that by splitting on "<li>Папка ", which must yield three parts.

The period filter has an edge case I want pinned down. When the end date can't be parsed ("конец"), that end should stay open rather than fail or match nothing, so a start of 01.01.20 still finds all twelve. With a closed period from 01.01.20 to 31.12.20, only the 2020 document matches. So I assert "Найдено: 1<", with the angle bracket to rule out 12, and the name of folder 12.

For reports, the point is that the period survives a save and load round trip. I build a report with createdPeriod=ly, expecting the label "созданы: в прошлом году" and the empty-result text, and then save it under a unique title. I rebuild with cy, which must show the saved title as an option and the current-year label, so that the load that follows really changes something. Loading by title must show the title as a heading and restore the last-year label. Removing it must drop the option from the list.

For the work calendar, I upload an XML file with one calendar, id 1700, and one day. The portal page must then offer it in its list. I fill 2031 and count rows in `CALENDAR` for that calendar and year with category 1, and I expect 104. Then rmCalendar must take the option away. Using a fixed id far from real data keeps the assertion simple. The calendar is removed at the end, so it shouldn't leak between runs.

For mail, I start GreenMail as an IMAP server on a free port and deliver one message with the subject "Счёт". I save the config with timeout 5000 and connectionTimeout 3000 and check that both values land in the portlet's `UserPortlets` xml. After selecting INBOX, register must show the createdoc form. Cancel must bring back the message list and leave no createdoc value behind. The server is stopped in a finally block so a failed assertion doesn't leave the port bound.